Zooming the image in the editor control has no visible effect. The image view is set to FIT_XY after construction, and that replaces the MATRIX scale type the ResizableImageView constructor chose, so the image matrix is ignored. Zoom changes should show on screen.

In ImageEditorControl, I create a ResizableImageView and then call setScaleType with FIT_XY. The comment there says the constructor overrides that to MATRIX. That cannot hold: the constructor runs before this call, so FIT_XY is what remains. With any scale type other than MATRIX, ImageView works out its own draw matrix and ignores the image matrix. Zooming through the matrix therefore does nothing.

The smallest fix is to set MATRIX explicitly here, which agrees with the constructor. I will also correct the comment so it says why MATRIX matters. I could drop the call altogether and rely on the constructor, but keeping it makes the intent plain at the call site. I am leaving the red background, the layout params and the id as they are.

With MATRIX the view no longer stretches the bitmap to its bounds, so I still need to check how the image first appears. A test should confirm that the view reports MATRIX after setup, and that applying a scale to the image matrix changes the drawn size.